Our hand-maintained layout binding classes do not line up with the data binding library's API: they call a mapping helper through an unclear short name and do not implement all of the callbacks the base binding expects. They should build and map their views through the library's public API.

Each binding's public constructor maps its views by calling ViewDataBinding.o with the root view, a slot count, sIncludes and sViewsWithIds. The resulting array goes to a private constructor, and executeBindings only clears mDirtyFlags. The name o is unclear, and it is probably not what the library exposes. The library's mapping entry point is mapBindings, which also takes a binding component first. None of these layouts use one, so I pass null. I keep each slot count unchanged, because the comments tie it to root plus id slots. These classes also lack setVariable and onFieldChange, which the base class probably requires.

The layouts declare no variables and observe no fields. So setVariable returns false to report that the variable is unknown, and onFieldChange returns false to report that nothing is dirty. I apply the same edit to every binding class. A test should inflate each layout, check that every id-mapped field is non-null, and check that setVariable returns false for any id.